Test classes each repeat the same state cleanup by hand: switching ad opening back on, putting the stub server's open hour back, clearing the double-tap window. They also format dates with their own patterns. A missed reset leaks into later tests, and a hand-rolled date may not match the app's. Every test should start from the same clean state, and dates should come from the app's own helper.

Right now MainTest's setUp calls AppTest.setUp() and then sets AdConfig.OPEN_AD to true. An @After method sets OPEN_AD to true again and calls AppTest.server.setOpenHour(9). RedEnvelopeTest and WelfareDetailTest have the same OPEN_AD reset in their teardowns, plus a FastClickUtil.isFastClick(0) call in setUp. Every class that touches this global state has to remember to undo it. A class that forgets, such as one that sets setOpenHour(0) the way yesterdaysCodesBringTheDrawNoticeThatSwitchesToTheResultTab does, leaves that state for whatever runs next. I want AppTest.setUp() to be the single place that restores these defaults before each test. Then MainTest's setUp shrinks to a single call, its tearDown and the org.junit.After import go, and the other classes drop their copies the same way. I still need to check that AppTest.setUp really resets OPEN_AD, the open hour (9 is what the teardown restores) and the fast-click window before I delete anything here.

For the date, the test builds yesterday with LocalDate and a "yyyyMMdd" pattern, while the app asks for periods through DateUtil. Using DateUtil.getBeforeDateTime(-1) ties the seeded code's date to the app's own format, so the two cannot drift apart. I should confirm its output is the same day string the stub server keys on, probably yyyyMMdd. The test itself should still pin down that yesterday's code brings up the draw notice, and that the notice switches to the result tab.